On the login screen, when the server answers the captcha request with a 200 but no body (meaning no captcha is needed), the app treats it as a failure. It hides the captcha image, shows the error text and probably a toast. A bodiless 200 should behave like success.

The login screen fetches a captcha in two places, and each uses a callback with onSuccess and onFailure. From the note I am adding, ResponseCallback probably sends a 200 that has no body into onFailure, not onSuccess. Both onFailure handlers then show mTvError, hide ivCaptcha and report an error, even though the server only meant that no captcha is required. I would rather not change ResponseCallback itself, because other callers may rely on its behaviour. So in both onFailure overrides I check for code == 200 and forward to onSuccess(null, message), then return. That means onSuccess has to handle a null response without crashing, and I still need to confirm it does.

The existing test types a user name, moves focus to the password field, lets the UI settle, and then expects the captcha row to be GONE. It should also assert that no toast appeared, so the no-captcha case cannot quietly surface an error message.